The map in the visit detail bottom sheet keeps running after the sheet is paused or closed, because it never learns about the fragment's lifecycle once it is set up. It should pause when the sheet pauses, resume when it comes back, release itself when the view goes away, and respond to low-memory calls.

Right now init() sets up the MapView by hand. After MapsInitializer.initialize it calls mapView.onCreate(savedInstanceState) and mapView.onResume() so the map draws inside the sheet. The comment there says plainly that the view is not tied to the fragment lifecycle. So nothing ever calls onPause or onDestroy on it. The map keeps its rendering and resources alive after the sheet is dismissed, and it never gets a low-memory signal.

I'll keep the manual create-and-resume in init, since that is what makes the map render, and override the fragment callbacks to pass each later lifecycle call through to mapView. onResume and onPause call super first. onDestroyView calls mapView.onDestroy() before super, while the view still exists. onLowMemory checks mapView for null, because it can arrive when no view exists. I'll update the init comment to point at these overrides.

Two things still need a look. First, the early return when activity is null skips mapView.onCreate, yet the new overrides would still call into the map. Second, the first resume also goes through init. A test should check that pausing and dismissing the sheet reach the MapView.